The quick-feedback dialog on the employee home screen misleads people. If someone types a name without choosing it from the suggestions, or types over a name they already chose, the feedback goes to whichever employee was last picked, or to no one at all. The dialog says "success" and closes before the server has answered. If the send fails, it has closed anyway and the typed text is lost. If the user list fails to load, nothing tells the user. We want the name to be checked against the picked suggestion, failures reported, and the dialog to close only once the feedback is really stored.

In getAllUser the submit handler trims the typed name and the feedback and checks each for emptiness. It then calls addQuickFeedBack with emp_search_id, shows a "success" toast and dismisses empSearch, all in the same click. emp_search_id changes only in onItemClick when a suggestion is picked, so a typed name that was never picked sends the previous id. On first use that id is null. The toast and the dismiss come before the network call has returned. Inside addQuickFeedBack, the progress dialog is dismissed only on a SUCCESS reply or in onFailure. Any other reply leaves it spinning with no message. The onFailure of the user-list call is empty, so a failed fetch does nothing visible.

For the name, I add a check between the two emptiness checks: if searchUserName is not equal to emp_search_seleceted, the name that goes with the picked id, show "username not found!!" and stop. That keeps the rule of one toast per tap. It also catches a name typed over an earlier pick, because emp_search_seleceted still holds the old name. I could instead look the typed name up in the fetched list and take its id. But names need not be unique, and the code already records the picked pair, so comparing against that pair is simpler and clear. HomeActivity gets the same check, so the two screens behave alike.

For the false success, I pass empSearch into addQuickFeedBack and let the callback decide. In onResponse I dismiss the progress dialog first, whatever the reply. On SUCCESS I dismiss empSearch and show the existing "FeedBack added successfully" toast. Any other reply gets "Something went wrong, Please try again later." onFailure keeps its dismiss and gains the same toast. A failed send then leaves the search dialog open with its text, so the user can just tap again. The early "success" toast goes away entirely. The user-list onFailure gets the same failure toast. The doc comments on getAllUser and addQuickFeedBack need updating to match.

One edge case: onResponse still calls response.body().getMsg() directly, and I am not changing that part here. A non-2xx reply may have a null body. The new test answers with status 500 and expects the failure toast, so I have to check what body the test server sends back in that case. Otherwise that path throws before any toast appears. The progress dialog is dismissed before the body is read, so at least it no longer stays stuck.

HomeActivity's addFeedBack has the same flaw: its dialog closes only on "success". It should dismiss on every reply and on failure, and show its "Somthing went wrong." toast for a non-success reply. Its training-type list should start out empty, so the size check never reads an unset list.

The tests should drop the assertion on the immediate "success" toast. They should wait for "FeedBack added successfully" and only then check that the dialog is closed. A new test should pick one name, type another over it, and expect "username not found!!". It should then pick properly, make the server answer 500, and expect the failure toast, with the progress dialog closed, the search dialog still showing and the feedback text intact. Finally, opening the picker while the user list fails should show the failure toast. A small pick helper that types the first letters and taps the suggestion keeps these tests short.